The entry form's construction code is hard to follow. The row panels and the button panel are created with a bare 0 as their layout argument, so a reader cannot tell which direction the rows lay out without looking elsewhere. The date-pattern label helper and the mode-one row builder also go through temporary local names that only repeat or rename something already available. I want this code to say plainly what it does, with no change to how the form looks or behaves, so later edits to the entry form are less error-prone.

In buildComponents, dateRow, modeRow, amountRow, secondRow, actionRow, titleRow and buttonPanel are all built as new FormPanel(fieldSize, 0). The second argument is probably handed on to a BoxLayout as its axis. In that case 0 means BoxLayout.X_AXIS, so each row lays out horizontally, but nothing at the call site says so. Swapping the literal for the named constant BoxLayout.X_AXIS keeps the value the same, so the layout cannot change. It also makes the horizontal intent plain and stops anyone reading 0 as "no axis" or as a size. I need to confirm that BoxLayout is already imported here. The file sets up BoxLayout-style panels, but I'll check the imports before relying on that.

datePattern() stores DateFormatter.newDateFormat().toPattern() in a local, pattern, and uses it once, lowercased, between messages[20] and messages[21]. Inlining that call into the return expression gives the same string in the same order, and the method body gets shorter. The messages array stays exactly as it is. I won't touch any text lookup.

buildModeOneRows() starts by assigning dateModePanel to a local formPanel. It then adds the six children to that alias and finally calls instance.add(formPanel). The alias adds nothing. It hides that the static dateModePanel field itself is what gets filled and attached to instance. Using dateModePanel directly makes that clear. The order of adds stays the same: dateRow, modeRow, amountRow, secondRow, the rigid area of spacerSize, then actionRow. The submit-button text and the removal of resetButton from buttonPanel stay unchanged too. I'm not touching the other mode builders here. If they use the same aliasing, that can be a follow-up. This fits a wider pass on nearby classes that gives variables and helpers names that say what they hold or do.

None of this should change behaviour, so tests should check that it doesn't. After building the form in mode one, dateModePanel should have its six children in the order above, and instance should contain dateModePanel. Each row panel should report a horizontal BoxLayout axis. The date label should still be messages[20], then the lowercased pattern, then messages[21].